Tapping the recorded voice note on the publish-post screen does not play what the user just recorded; it plays a fixed remote file. If playback fails, nothing tells the user and the screen still acts as if audio is playing. Each tap should play the user's own recording, every time.

Right now play() resets the mediaPlayer and always sets a hardcoded server URL as its data source, so the user's own recording is never heard. Any exception is only printed. Back in the click branch, isbofang stays true and a new Timer is started anyway, so the animation runs over silence. playedSeconds is also never reset before a new run. That probably lets a second or third playback start partway through and stop early, leaving iv_anim on the wrong frame.

I'll take the source from url_mp3's text, which is where the recording's path ends up. In the catch I'll clear isbofang and show "播放失败". The click branch will reset playedSeconds to 0 before calling play(), then break out without starting the timer when isbofang has been cleared. I'm keeping the failure state in isbofang rather than making play() return a result, because the branch already keys on that flag.

The test should record a note and register media info for its path. It should then check that the mediaPlayer's data source matches url_mp3, play the note several times in a row, and confirm that iv_anim settles back on record_anim_1.